The host module has four providers that all return a bare Retrofit with no qualifier: the security API, the soccer server API, the statistics API and a cached variant. Because nothing tells them apart, the dependency graph cannot decide which Retrofit to inject, and consumers cannot ask for a specific host. Each of the four hosts needs its own distinct binding key so a component can build and inject the right client for each backend.

Right now `providesHostSecurity`, `providesHostServerSoccer`, `providesHostStadistics` and `providesHostServerSoccerCache` each return an unqualified `Retrofit`. They share Gson and the RxJava call adapter and differ only in base URL and in which `OkHttpClient` they take. To Dagger that is four bindings for the same key, so any component that includes the module probably fails with a duplicate binding, and no consumer can say which host it wants. The fix is to give each provider its own qualifier. The module already tells its `OkHttpClient` inputs apart with `@Named("cache")` and `@Named("no-cache")`, so I'll use `@Named` here too rather than adding custom qualifier annotations. I'll use "security", "server-soccer", "stadistics" and "server-soccer-cache", and update the class comment to say the providers also differ in qualifier. The cached provider still shares its base URL with the statistics one, and only the client differs, so its own key matters all the more.

Every injection site that takes a `Retrofit` from this module now has to ask for one of these names. Those sites still need a look. The test already calls each provider directly and checks the base URLs. I'll add a reflective check that the module's declared methods carry four distinct `@Named` values, so a missing or repeated qualifier gets caught. This needs the `javax.inject.Named` import. The qualifiers on parameters are not method annotations, so they won't skew the count.